A task whose callout chain ends early can get the wrong outcome. If an endpoint aborts or fails it, or it times out with an abort or fail action, the later collaborations stay PENDING. Pre-processing then reads the last collaboration by order, sees PENDING, and does not apply the real outcome. The task should get the outcome of the collaboration that actually ended the chain.

When no collaboration for the task is active but some exist, the pre-processor fetches the collaboration at order `collaborationsCountForTask - 1` and switches on its status. The comment there assumes every counted row ends as ABORTED, FAILED or RESUMED. That is false. An abort or fail stops the chain, so the collaborations after it are never started and stay PENDING. The last-ordered row is then PENDING, and the switch does not get the ABORTED or FAILED status that settles the task.

I want to walk backwards from the last order and stop at the first collaboration that is not PENDING. That row is the one that ended the chain. I also stop at order 0, so a chain where everything is still PENDING reaches the first row and does not go past it. I still need to check what the switch does with PENDING in that case. The timeout policy test should pin this down: the first endpoint resumes, the second fails, and the job must end in failure with the second endpoint's message. A case with PENDING rows after the failing endpoint should also be covered.